The teleport settings cover /back but have nothing for the other teleport features. There is no way to keep players from returning to a world with /cmi dback. Server owners also cannot set how long /cmi tpbypass stays usable after a destination is refused as unsafe, and they cannot turn off the portal particles shown where a player leaves and arrives on a forced position teleport. These should be options in the teleport config, written with sensible defaults so existing servers behave as before. Owners can then restrict death-point returns per world, tune the bypass window, and disable the visual effect.

TeleportManager reads its options through a ConfigReader and keeps them in fields. It covers the teleport switch-places flag, the tpa timings and distances, the back world blacklist (names lower-cased when read), and blacklisted items per TpAction. It has nothing for dback, for the unsafe-teleport bypass, or for particles. So whatever uses those features probably has a fixed value or no option at all. The fix belongs here, next to the existing options, so everything is configured in one place.

I will add three settings. Teleport.UnsafeBypassTime is in seconds and defaults to 60. Teleport.Particles defaults to true. DBack.BlackListedWorlds is a list that defaults to empty. Each gets an addComment explanation like its neighbours. For the dback list I follow the back blacklist exactly: I make a fresh ArrayList on every load and lower-case each entry, so a reload drops removed worlds and lookups can compare against a lower-cased world name. I note in the getter's doc that the names are lower case, so callers know to lower-case before they check. I do not reuse the back list for dback. Owners may well want death returns blocked in places where /back is fine, or the other way round. The getters getDBackBlackList, getUnsafeBypassTime and isTeleportParticles follow the naming of getBackBlackList.

The defaults keep current behaviour: particles stay on and no worlds are blocked. Callers still need wiring. The dback command should check the death location's world against the list. The tpbypass handling should use the configured seconds. Forced position teleports should check the particle flag. Those probably live elsewhere and need a look. A test should check that mixed-case world names come back lower-cased, that a reload clears entries that were removed, and that a missing config yields 60, true and an empty list.